The moment lists only fetch their next page when someone drags the list downward. If a row near the end comes on screen any other way, nothing loads and the list stalls. That happens when the first page is too short to fill the screen, when the list jumps to a position in code, or when the layout is not a plain linear one. The list should fetch the next page whenever a row close to the end appears, however it got there. The list tests should then reach later pages by scrolling, the way a user does.

Right now SmartRefreshHelper pages in two ways: a pull-up on the SmartRefreshLayout, and an OnScrollListener. The listener casts the layout manager to LinearLayoutManager and reads findLastVisibleItemPosition. It calls loadMore only when dy > 0 and that position is at least adapter.itemCount - 1 - preLoadNumber. So the trigger needs a real downward scroll delta and a linear layout manager. Any layout manager that is not a LinearLayoutManager returns early. A jump by scrollToPosition, or a first page that never needs scrolling, never fires it, so a row near the end can sit on screen with no next page on the way.

What I actually care about is the moment a row near the end becomes visible. RecyclerView reports that directly through OnChildAttachStateChangeListener. I plan to replace the scroll listener with onChildViewAttachedToWindow. It takes the attached view's position from getChildAdapterPosition and calls loadMore when that position is at least itemCount - 1 - preLoadNumber. This drops the LinearLayoutManager cast and the import, and it does not depend on scroll direction or on how the row got on screen. Keeping the scroll listener and adding a separate check after layout would also work, but that means two triggers that fire on different events. Attach covers both the initial layout and every later scroll. onChildViewDetachedFromWindow stays empty. The class comment needs rewording to say that a row coming on screen is the trigger.

Edge cases. A row can re-attach near the end while the user scrolls back and forth, and that calls loadMore again. I still need to check that loadMore ignores calls while a request is in flight or when there are no more pages. getChildAdapterPosition can return NO_POSITION. With an empty or tiny adapter, the comparison could pass by accident, so that path also needs a look. itemCount on BaseQuickAdapter probably includes the load-more footer, which moves the threshold by one. That is acceptable.

The tests change with this. MomentListTest currently drives paging with explicit getRefreshHelper().loadMore() calls. I want them to page the way a user does. A small helper scrolls to data.size() - 1 repeatedly until the adapter holds the expected count, then settles. The hot-list test reaches 24 rows that way. It confirms one more loadMore leaves 24, and it checks that heat_num never rises anywhere across all pages, not just between the first and tenth row. The follow test gets alice's 15 rows the same way. The row-actions test opens the new list, and since it now pages on its own, it first loads all 24 rows. After the delete it expects 23 instead of 9.

The feed-ad test used the hot list with 12 rows and ads at positions 1 and 6. Paging now starts as soon as rows attach, so that count is no longer a reliable place to wait. I plan to open the list by TopicBean.topID instead, wait for 7 rows, check the ad at position 1, and expect 6 after its dislike is clicked. That needs the TopicBean import. The second-ad check goes, and the test is renamed to say what it still covers. The first-recharge test stops calling loadMore and just settles before expecting 10 rows and the dialog.

In short, the tests should pin down that scrolling alone pages a list through to its last page. Extra loadMore calls at the end must change nothing, ordering must hold across pages, and row counts after delete or dislike must be measured against the fully loaded list.